Many task-related API calls (adding contact and personal tasks, updating a task's title, description or time, completing due tasks, deleting completed ones, and scheduling event follow-ups) accept only non-null text values and request bodies. The screens and models that feed them often hold these values as nullable, so every caller has to force-unwrap or substitute a placeholder, which can crash the app or send misleading empty strings. The same friction exists across the other API interfaces. Callers should be able to pass their nullable values straight through, without extra unwrapping at each call site.

Today IApiTask declares every form field for task text as a plain String: title, desc, task_time, and the follow-up fields event_date, event_time and time_unit. The two bulk endpoints, completeDueTasks and the DELETE on tasks/completed, take a non-null CompleteDueTaskRequest and DeleteDueTaskRequest. Since this is a Kotlin interface, the compiler makes every caller hand over a non-null value. The data behind those calls probably comes from nullable model properties or Java-facing code. That leaves callers with two choices. They can use !!, which throws on a missing value, or a fallback like an empty string, which sends a value the user never entered.

So the mismatch is in the declared types. It is not in what the server or Retrofit needs, and the simplest fix is to make those parameters nullable: String? for the @Field text parameters and a nullable type for the two @Body requests. The Long ids, the Int isAllDay and eventId flags, and the Authorization and Accept headers stay non-null, because callers already have them and Retrofit handles a null header or path differently. I would rather widen the signatures than add wrapper functions that default nulls. A wrapper would have to pick a default for each field, and that is exactly the guesswork I want to drop. The other interfaces, IApiTrainingLumen, IApiUserNew and IApiTeammate, get the same treatment for their nullable path, field and query values, so the pattern holds across the API layer.

The behaviour change matters. As far as I know, Retrofit leaves a @Field out of the form body when its value is null. It does not send an empty value. For the add and update endpoints, a null title or desc now means the key is absent, not empty. That is probably better for a partial update, but I still need to check how the backend treats a missing title or task_time on the add endpoints. It may reject the request where it used to accept an empty string. The event follow-up call is similar: a missing time_unit could fail server validation.

The @Body parameters are the edge I trust least. I believe Retrofit refuses a null body argument at request-build time and throws instead of sending an empty body. Making the type nullable removes the compile-time force-unwrap, but it does not make a null body valid. So the callers of completeDueTasks and deleteCompletedTasks should still make sure a request object exists. They should either skip the call or surface an error when it does not.

Beyond the interface, the call sites in the repositories and view models need a look. Any !! or ?: "" added only to satisfy the old signature should be removed so the nullable value flows through. Leaving a ?: "" in place would quietly keep the old empty-string behaviour. Kotlin will still accept existing non-null arguments, so nothing breaks at compile time, and that means stale workarounds will not be flagged for me.

A test against a mock web server should pin down a few things. A non-null title, desc and task_time still appear in the form body with their values. A null value for one of them leaves that key out, and the other fields are still sent. is_all_day is always present. For the two bulk endpoints, a test should capture what happens when the body is null, so callers know that guarding against it is their job.